The status screen fragment does not work against the real AndroidX Fragment, TabLayout and ViewPager APIs. Its lifecycle overrides and its calls to the tab and pager classes use short, unclear names that probably match nothing in those libraries. The status tab should behave as intended. It should show two fixed tabs, "Images" and "Videos", in that order. Each tab should stay in step with its page in both directions, whether the user taps a tab or swipes. The search menu item should be hidden while the tab is shown, and the view bindings should be released when the view goes away.

Right now the fragment overrides methods named b0, f0, i0 and t0. From b0 it calls i1(true). In f0 it inflates fragment_status, binds with ButterKnife, and builds two tabs with w(), p() and c(). It passes s() and the tab count to StatusPagerAdapter, hooks the pager with mPager.c(new TabLayout.i(...)), and installs a TabLayout.e listener whose b method calls setCurrentItem(tabLayout.f()). i0 unbinds and t0 hides main_search. None of these names is clear, and the @Override annotations probably don't line up with anything in androidx Fragment. So this likely fails to build, or at best the callbacks are never invoked.

I'll map each one by what its body does. b0 calls super and then i1(true), so it is onCreate calling setHasOptionsMenu. f0 returns the inflated view, so it is onCreateView. i0 unbinds the Unbinder, so it is onDestroyView. t0 takes only a Menu and tweaks an item's visibility, so it is onPrepareOptionsMenu. On TabLayout, w, p and c become newTab, setText and addTab, and TabLayout.i becomes TabLayoutOnPageChangeListener, added through addOnPageChangeListener. In the listener, b is the only method with a body and it moves the pager, so b is onTabSelected and f() is getPosition. The two empty methods become onTabReselected and onTabUnselected. Since both are empty, their exact order changes nothing. For s() I'll use getChildFragmentManager. This fragment is itself a page inside MainActivity's pager, so its nested pages should belong to the child manager, not the activity's.

I'm keeping the rest as it is. setupWithViewPager would be shorter, but it rebuilds tabs from the adapter's titles and would drop the explicit "Images"/"Videos" setup. addOnTabSelectedListener would be the newer call, but setOnTabSelectedListener keeps the current single-listener behaviour. Some edge cases remain. The adapter is built after both tabs exist, so it gets a count of 2, and the tab order has to match the page order. menu.findItem(R.id.main_search) returns null if the item is missing, so whoever inflates the options menu, probably MainActivity, needs a look to confirm it contains main_search. TabImages needs the same treatment, and StatusPagerAdapter and the videos tab probably do too.

A test should check several things. The fragment creates exactly two tabs, "Images" then "Videos". Selecting the second tab moves the pager to page 1, and swiping the pager selects the matching tab. After onPrepareOptionsMenu, main_search is invisible. onDestroyView calls unbind without error.